The failure callbacks in ClassStudentWorksTuixuanActivity declare a non-null Throwable and error message. Those do not match the network observer's failure callback, where either argument may be null. The screen should still show the error toast, and compile and behave consistently with the other activities.

In ClassStudentWorksTuixuanActivity there are two anonymous observers, one for loading and one for the action that ends in finish(). Each overrides onFailure(e: Throwable, errorMsg: String) and passes errorMsg to ToastUtils.showToast. Other activities that use MyObserver are being moved to onFailure(Throwable?, String?), so the base callback probably now treats both parameters as nullable. Once that happens, these non-null overrides no longer match the base method. Even if they did match, a null coming from the Java side would break the non-null contract at runtime.

I'll change both overrides to take Throwable? and String?. I won't add a fallback message at each call site, because the other activities don't do that. ToastUtils.showToast already accepts a nullable String, since CoursewareInfoActivity passes it a String? errorMsg. The bodies don't touch e, so nothing else has to change. A test should call onFailure(null, null) on each observer and confirm there is no crash.